The Excel import test builds `ImportExcelService` itself and calls `importData` on it. That checks the service on its own, not the way a real import reaches it. A user imports through a form, and the form's import service is resolved from the start's settings. The test should drive the import the same way. That would catch cases where the settings point somewhere wrong, or where the host's dispatch is broken.

There is also no test for exporting. A report such as ReportShow should be exported through its form's export service, and the test should confirm that the resulting workbook holds the report's rows.

Today the import test constructs `new ImportExcelService()` and calls `importData(context, file, false, "")` directly. It then checks that the returned path downloads the same bytes through `AttachmentUtil`, and afterwards deletes the attachment and any folders left empty. Because the service is built by hand, nothing here depends on how the host finds the import service for a form. A wrong setting for which service handles "import" on a form would go unnoticed, even though that lookup is the route a real user's import takes.

I'll have the test go through the host. It will call `TestHost.host().excel("PM_MeasurementDocument", null, "import", file.getPath())` and cast the result to the attachment path, keeping the existing download assertion and the cleanup as they are. I'm choosing this over keeping the direct `ImportExcelService` call with some added wiring. The aim is to exercise the settings-driven dispatch, and a hand-built service would still skip it. The `ImportExcelService` import then goes away, and `HostStart` comes in. I still need to confirm that PM_MeasurementDocument's settings actually name an import service that stores the file as an attachment. The voucher-number test probably moves to the same style, with a plain `TestHost.call` letting the start run its service filters.

For export, I'll add a test that puts the client payload into `host.paras`. `exportDocData` will hold one row whose caption is "TF 1" under the cell key PrimaryKey, and `exportDocDataStyle` will be an empty array. The test then calls `host.excel("ReportShow", null, "export", path)`. It will open the file as an `XSSFWorkbook` and assert that the first cell of the first row on sheet "报表展示" reads "TF 1". The paras must be cleared and the temp file deleted in a finally block so they don't leak into other tests.